The ad fetcher misbehaves in three ways. The interstitial wait loop can be disturbed while it is iterating, because the list of contexts changes during the wait. A banner whose ad tag is VAST is sent down the video path as if it were an interstitial, instead of getting the usual text checks. Removing a context can deadlock against the code that nudges all fetchers. Interstitials and VAST banners should load reliably, and removing a layout must never hang the app.

In the fetch thread, the code holds the fetcher's lock, iterates over fetcher.contexts and calls fetcher.wait(2000) for any interstitial context. wait releases the monitor, so remove() or an add can change the list mid-iteration. The next step of the iterator probably throws a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the least invasive fix. A context that is removed during the wait still gets its pass, which is harmless because it only waits and sets signal. Holding a lock without waiting would defeat the purpose of the wait.

The stream branch is chosen by spec.networkId equals "VAST" and then casts ad to VideoAd. A banner with a VAST tag carries an OrmmaAd, so that cast would probably fail. Testing ad instanceof VideoAd picks the path from the object we actually hold, and VAST banners then go through the text checks.

remove() is synchronized on the fetcher and then takes fetchersByKey. The code comment says nudgeAllFetchers() takes the locks the other way round, fetchersByKey first and then the fetcher, so the two can deadlock. I will take fetchersByKey first and then this, and keep the remove, notify and interstitial-nudge logic unchanged. The interstitial branch now also runs under fetchersByKey. I need to check that nudgeAdFetcher() doesn't take locks in yet another order. Tests should cover three things: removing a context during the interstitial wait with no exception, a VAST banner reaching the text checks, and remove() racing nudgeAllFetchers() without hanging.